The filter screens use misleading names. In FilterKeyFragment, a field holding FilterData is called productList, and the view returned by the view factory is stored as presenter. The same confusion runs through the key controller, the value fragment, the dialog fragment and the main filter controller, where a store code is called categoryId and a loading dialog is called filterSheet. Anyone reading this code is misled about what each value is. The names should match what they hold, with no change in behaviour.

In FilterKeyFragment, the parcelable read from the "product_list" argument is a FilterData, but it is stored in a field named productList. The RealFilterKey built by the view factory is kept in a local named presenter, although it is a view whose root view the fragment returns. The key-click handler then reads productList.optionsByKey, which suggests a product list rather than filter options. The same pattern appears in the other filter classes. In FilterKeyController, the KeyView is held as presenter and attached through attachPresenter. In FilterController, a store code sits in categoryId, the repository is called productController, and the LoadingDialog is called filterSheet. The cause is probably naming left over from an earlier presenter-style design.

I am going with plain renames: filterData, filterKeyView, keyView, attachView/detachView, storeCode, productListRepository, loadingDialog, and showLoadingDialog/hideLoadingDialog. I am not changing types or the flow. The argument key strings "product_list" and "selected_filter_key" stay the same, because other code may write those bundles, and changing them would be a behaviour change rather than a rename. I also leave the null guard and the containsKey check exactly as they are.

showSheet and dismissSheet are public methods on FilterController. Any callers outside that class need a look and must move to the new names, or the build will break. A compile plus the existing filter tests should be enough. Beyond that, I should confirm that clicking a key still opens the value pane with the right options and the right preselected values.